The hand-written Binder stubs in the media playback services are hard to read. They contain a bare magic number where the interface-descriptor transaction code belongs, and they use redundant boolean forms such as `x != 0 ? true : false`. Clean these up so reviewers can see what the code means without changing how it behaves.

In this stub's onTransact, the openFile case reads a string and then an int, and turns the int into a boolean with `data.readInt() != 0 ? true : false`. The ternary adds nothing, because the comparison is already a boolean, so I'll pass the comparison straight through. Any nonzero value still means true, which is what the comment promises. Further down, the descriptor request is matched on the literal 1598968902. That value is the one Binder assigns to INTERFACE_TRANSACTION, and since the class extends Binder the constant is inherited. Using the name documents intent, and because it is a compile-time constant it is still a legal case label.

The other stubs get the same treatment: named constants instead of literals, direct boolean expressions, clearer local names. Their wire behaviour has to stay byte-for-byte identical. A test should send the descriptor transaction and expect "com.miui.player.IMediaPlaybackService" back. It should also send openFile with a flag of 0, 1 and another nonzero value such as 2, and check that the boolean received is false, true and true.